The loyalty logic reads the company's redemption settings through a shortcut to the company list on the shared lookup wrapper. The rest of the business code, including thermal printing and ticket items, is moving to read company settings through the company lookup. These reads should all go the same way, so the project builds and behaves the same if the shortcut goes away. Loyalty redemption values, reward lists and required-spend text must work exactly as they do today, still using the first company's settings.

Three places read the settings: getLoyaltyRedemptionValue, the method that builds the LoyaltyRedemptionDto list, and getRequireSpend. Each calls POSApplication.lookupWrapper.getCompanyBaseModels().get(0).getLoyaltyRedemption(). Other classes such as ThermalShowBl and TicketItemBl reach the same first company through a helper call whose form is unclear, and they are moving to lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0). The wrapper-level accessor is probably going away or being kept out of use, so this class has to reach the list through getLookUpCompany() as well.

I am changing only the path to the list. Everything after get(0) stays as it is. An empty company list still throws. Null redemption settings still give 0.0 from getLoyaltyRedemptionValue and an empty list, never null, from the list builder. getRequireSpend still starts from an empty string and checks for the MATRIX type. I could pull the repeated chain into a private "first company redemption" helper. The other classes inline the full chain, though, so I will inline it here too and keep the edit small and easy to compare. One thing to check is whether getLookUpCompany() can return null before the lookups load. The old accessor probably went through the same object, but I should confirm that so I don't add a new failure.

The other call sites also move: ThermalShowBl and TicketItemBl change to the same chain, and FixTicketBl switches its ticket-number and item-total helpers. I should search the project for any remaining uses of the old accessor. Tests should stub a company lookup whose first company has MATRIX redemption and check that value, list and required-spend results are unchanged. They should also cover null redemption, which gives 0.0 and an empty list, and confirm that an empty company list still throws.